The scene type descriptor no longer loads. Its embedded serialized descriptor names the package `com.taldedex.chess.net.message`, but the length bytes in front of that name, and in front of the file options that repeat it, still describe a shorter name. Reading the descriptor therefore fails when the class initialises, so nothing that touches `ActionType` or `SceneResult` works. The descriptor should be internally consistent and parse cleanly, with the same package, Java package, outer class name `SceneTypeProto` and enum values as before. The sibling descriptor classes have the same problem and need the same outcome.

The static block in `SceneTypeProto` concatenates `descriptorData` into one serialized `FileDescriptorProto` and builds the file descriptor from it. That string is protobuf wire format: a tag byte, a length byte, then the payload. The package field is written as `\022\034` followed by `com.taldedex.chess.net.message`. I count that name at 30 characters, but `\034` is 28. A parser that takes the prefix literally reads 28 bytes, leaves `ge` behind, and then treats those bytes as the next tag. That is not a valid field, so building the descriptor probably throws during static initialisation. After that, every use of the enums fails.

The options message near the end has the same flaw, in two places. The inner `java_package` string is prefixed with `\034` where it needs `\036`. The enclosing options length is `0` (48), but the real contents add up to 50: the tag and length, the 30-byte package, `B\016`, the 14 characters of `SceneTypeProto`, and `H\001`. So the options prefix becomes `2`. The two enum blocks, `ActionType` (`\232\003`) and `SceneResult` (`\222\001`), contain no package references. Their lengths and contents therefore stay exactly as they are, and I leave their entries alone.

I could make the prefixes valid by shortening the name to fit 28 bytes. That would break every other descriptor that refers to `.com.taldedex.chess.net.message.*`, and those already use the 30-character form. So I keep the name and fix the counts. I also rewrite the string in one consistent octal-escape style. Writing `\u000e` as `\016` and `\b` as `\010` gives the same characters. The chunk boundaries in `descriptorData` move as well, which does not matter because the chunks are joined before parsing. The only real constraint is that each chunk stays under the Java string-constant limit.

The edge cases are all about lengths and escapes. A prefix above 127 takes two varint bytes, as with `\232\003` and `\310\001`. If any length crossed that boundary, the byte count of the enclosing message would change too. Here no changed length gets near it. I also need to be sure `\n` and `\r` are counted as single bytes, and that a digit right after an octal escape, such as `\0162`, is read correctly. In the other files that pattern is a one-byte `\016` followed by the tag character `2`, not a three-digit escape.

The other descriptor classes need the same repair, and they take more work because fields there refer to types by fully qualified name. In `WheelEnterProto`, `RoomEnterProto`, `WheelCreateProto` and others, each type-name string grows by 2 bytes. That increases the enclosing field's length, and then the enclosing message's length. For example, `\233\002` becomes `\237\002` after two references, and `\242\005` becomes `\256\005` after six. `GameChessTypeProto` behaves like this file, with only the package and options prefixes changing. The classes not yet fixed still need a look for the same `\034` pattern.

A test should force each of these classes to initialise by calling `getDescriptor()`. It should then assert the package `com.taldedex.chess.net.message`, the `java_package` option, an outer class name of `SceneTypeProto`, and a few enum values, such as `CHESS_VOTE` with number 209 and `GUEST_LIST` with number 8. For the message descriptors, it should check that cross-file field types such as `WheelInfoMessage` and `GameTeam` resolve. Those checks would catch a miscounted nested length that slips past parsing.